The picture-share screen's image download chain uses scheduler accessors with unclear single-letter names, Schedulers.c() and AndroidSchedulers.b(). Nobody can tell at a glance which thread does the download and which one updates the grid. It should read plainly: download and decode off the UI thread, and deliver results on the main thread.

Today, in PicShareActivity, the download of picPath is subscribed on Schedulers.c(). The mapping from ResponseBody to Bitmap follows it, and results are observed on AndroidSchedulers.b(). The onNext handler sets the grid's click listener, so it has to run on the main thread. Neither name says that. The same unclear accessors appear across the project, and the other call sites are being moved to the named RxJava 3 schedulers at the same time. For example, Schedulers.b() becomes io() and AndroidSchedulers.b() becomes mainThread().

Here I use Schedulers.newThread() rather than io(). The accessor in this file is c(), not the b() that becomes io() everywhere else. So this call site probably had a different scheduler in mind, and I keep it distinct instead of merging it into io(). The observer side becomes AndroidSchedulers.mainThread(), so the onNext handler keeps running where UI work is allowed. A test should check two things: the download and decode run off the main thread, and onNext runs on the main thread.